The end-screen code in the app.calveza package uses names that say nothing about what they do. The presenter interface is CalveZa, its implementation is CalveZaPresenter, and the view contract is CalveZaView. The content-actions layout field in the EPG item view is also named after CalveZa. Readers have to dig to learn these drive the player end screen. Rename them to descriptive names without changing behaviour.

PlayerEndScreenFragment implements CalveZaView and keeps a CalveZa field. It creates a CalveZaPresenter in onAttach so that onViewCreated can already call loadRelated or playNext. The section comment also says "CalveZaView & callbacks". The odd name gives no hint of its role. I want the contract to read as the end-screen view and the presenter interface as the end-screen presenter. The concrete class gets an Impl suffix, because the plain presenter name goes to the interface. I keep the package as it is so the rename stays contained. A wider move would touch far more files than a naming cleanup warrants.

This is a pure rename. Every reference has to move together or the build breaks. That includes the two interfaces and the implementing class, plus both imports of the nested CategoryEntry type (the presenter imports it, and so does a model file). The EpgItemView field and its binding property need renaming too. The layout id is already layout_content_actions, so naming the binding property layoutContentActions makes the Java side match the XML. The generated binding class will probably regenerate on its own, but I should check nothing else still refers to layoutCalveZa. A compile across the project, plus a quick check that the end screen still loads related items and that the EPG action margins still apply, is enough to confirm nothing changed behaviourally.